The WeChat login tests in UcWeChatTest are flaky and depend on the order they run in. A tap on the WeChat button can be silently ignored because an earlier test already tapped it. Each test should start with a fresh tap that registers reliably.

The test helper builds a UCLoginActivity, checks the protocol checkbox, and performs a click on btn_wechat. The button probably goes through a one-second fast-click guard in DeviceUtil that records the last click time in a static field, lastClickTime. That static state outlives each test. So when tests run back to back inside a second, the second tap looks like a double-click and is dropped, and the WeChat flow never starts. I could advance the Robolectric clock past the guard window, but whether that works depends on which clock the guard reads, and I would still need to confirm that.

Resetting the static field to 0L through ReflectionHelpers right before performClick is direct and does not depend on timing. I need to check that the field name and its long type match in DeviceUtil. A short comment explains the reset. With the guard cleared, the tap always registers, so each test's login assertions should pass no matter the run order.